The Parcelable code in AppIpConfig uses bare parameter names: `i` in both `newArray` and `writeToParcel`. This hides what each value means, and in `writeToParcel` it is the flags argument. The parameters should have meaningful names, with no change in behaviour, so the parcel code is easier to read and maintain.

Right now `newArray(int i)` returns `new AppIpConfig[i]`, and `writeToParcel(Parcel parcel, int i)` writes `host` and then passes `i` through to both `writeTypedArray` calls, for `onlineBackupIpList` and `testBackupIpList`. In the first method `i` is an array length. In the second it is the Parcelable write flags. One letter for two different meanings makes the flag forwarding look like an index, so I'm renaming them to `size` and `flags`, which match the framework's meaning. I'll also reword the comment on `newArray` so it no longer mentions `i`.

This is a pure rename. The write order stays exactly as it is, because the comment warns that reordering breaks the Parcel constructor's reads. No callers change, since parameter names are not part of the signature. A round-trip parcel test that writes an instance and reads it back, comparing `host` and both backup lists, is enough to confirm nothing moved.